Two problems in the care chat. When the app goes to the background and returns, the chat screen is shown again instead of keeping the one already open. Opening a past or ended conversation also leaves its messages empty. Members should be able to keep chatting after returning and see old conversations' history.

Today `resumeChat` sets `mutableStartChat` to a fresh `Event(Unit)` every time, then calls `refreshItems`. The socket reconnects on each `onStart`, and it reports the same conversation again. So every return from the background fires a new start event, and the chat screen is probably shown again on top of the open one. I could try to work out whether the reported conversation is new, but the simpler rule is to show the chat screen only once. So I set the event only while `mutableStartChat.value` is still null, and keep `refreshItems` running every time so the messages stay current.

For ended conversations, nothing seems to read the messages when the socket does not bring them. In `onStop` I launch a delayed step through `viewModelScope` with the existing `exceptionHandler`. It runs a moment later and reads a past or ended conversation's messages if none are shown. I launch it before the `connected` guard, so it runs even when no socket was open.

The tests should check two things. After pause, stop, restart and resume, the same `ReyCareChatFragment` instance is still shown, and a second message still reaches the server. An ended conversation shows more than one item and the loading overlay goes away.